The package-level getters in ApPricePlanExtended cast each field to the type it already has before returning it. Examples are `return (String)ObjName`, `(ObjectHandle)CATALOG_ITEM` and `(Date)provisioningDate`. These casts do nothing. They add noise, cause redundant-cast warnings from compilers and IDEs, and make the accessors harder to read. Sibling classes such as ApPricePlan and the filter bases have the same pattern. The getters should return their fields directly, with no change to their signatures or behaviour, so this class reads the same as its cleaned-up siblings.

Each pkg_Get accessor in ApPricePlanExtended returns its field through a cast to the method's own return type. The String getters are pkg_GetObjName, pkg_GetserviceId, pkg_Getprovider, pkg_Getreason, pkg_Getlevel, pkg_GetinstallationAddressId and pkg_GetserviceType. pkg_GetCATALOG_ITEM returns ObjectHandle, and pkg_GetprovisioningDate and pkg_Getm_billingStartDateVal return Date. The return types match the cast targets, and the code would compile without the casts only if the fields are declared with those same types. If so, the casts are identity conversions: no check happens at runtime and they add no type information. They are leftovers that trigger redundant-cast warnings.

The right fix is to drop the cast and return the field as it is. I am not changing field types, method signatures or access levels, because callers within the package depend on those. Before removing each cast I still need to confirm the field's declared type. If any field were declared as Object or a supertype, removing its cast would fail to compile, and the compiler would report it right away. That makes this a safe mechanical cleanup. The setters that take Object and cast with (String)val are different: that cast narrows the type and must stay. The same cleanup applies to ApPricePlan, QsTreeViewFilterBase and OrderPoolFilterBase, and probably to other classes with the same accessor pattern, so the codebase stays consistent.

Behaviour should not change at all. Null fields still return null. Removing an identity cast cannot throw or change what object is returned. A test only needs to check that each getter returns the exact instance stored in its field, including null, and that the project builds with no new warnings. A successful compile is the main check here.